On a phone with no crop app installed, choosing "Local picture" for the notification panel's custom background does nothing useful: the picked image never becomes the panel background. Users without a crop app should still get their chosen picture applied directly, with the usual success message. A failure should show an error rather than a false success.

When no crop activity handles the request, the activity decodes the picked picture itself and writes it out. Today that path has several faults. On SDK 19 and up, it resolves the file path through `TelephonyUtils.getPathByUri` but never calls `decodeSampledBitmap`, so `bitmap` stays empty. The older cursor branch reads column 1 blindly instead of looking up `MediaStore.Images.Media.DATA`, and it ignores what `moveToFirst` returns. The result then goes to `custom_expand_statusbar_tmp_bg.png`, which is only the crop flow's staging file. Nothing copies it to `custom_expand_statusbar_bg.png`, so the panel probably never sees it. `MODE_WORLD_READABLE` is also rejected with an exception on newer Android.

I'll decode the bitmap on both branches and close the cursor on early exits. The no-crop case writes straight to the final file with `MODE_PRIVATE`, and the stream is closed in a finally block. I won't route it through the tmp-file-plus-copy step, because that step belongs to the crop result. In the crop branch, the refresh broadcast and success toast move inside the try, so a failed copy shows `msgStrId`. The hidden-item title check uses `equals` rather than `==`. The test picks a local file with no crop app present. It asserts that `ThemeHelper` for `key_noti` then returns the 40-pixel-wide background the test picture is written with.